The data-binding classes for the change-password screen reach straight into the view model's fields: newPassword, currentPassword, loading, submitEnabled and loginFeature. The login, forgot-password and retail-code-detail bindings do the same. Because of this, the view models cannot make those LiveData properties private or change how they are stored without breaking the bindings. The bindings should reach this state only through the view models' getters. Two-way text input and the submit, loading and feature-driven UI should keep working exactly as they do now.

Today ChangePasswordBinding3 reads ChangePasswordViewModel's LiveData as plain fields. The two inverse-binding listeners for newPasswordInput and currentPasswordInput fetch viewModel.newPassword and viewModel.currentPassword and call setValue with the text from the field. executeBindings does the same for newPassword, loading, currentPassword, submitEnabled and loginFeature, each inside its own dirty-flag block. Direct field access ties the binding to the view model's field layout. The view models are probably moving to encapsulated properties whose only public surface is a getter, and once the fields stop being visible this binding will not compile.

The fix is simple. Each field read becomes the matching getter: getNewPassword(), getCurrentPassword(), getLoading(), getSubmitEnabled() and getLoginFeature(). The other choice would be to keep the fields public for the bindings, but that defeats the purpose. The getters give back the same LiveData instances, so observer registration and dirty-flag logic need no changes. All the null checks around viewModel, and around the LiveData in the listeners, stay as they are. They still cover a binding with no view model set, and a getter that might return null.

Other bindings get the same treatment. LoginBindingImpl switches to getPinCode, getLoginInProgress, getPassword, getEmail and getFeatures. ForgotPasswordBinding2 switches to getEmail, getMessage, getPasswordResetSent, getFeature and getLoading. RetailCodeDetailBindingImpl switches to getRetailCodeId, getTitle, getLoading and getTicketCount. Before any field's visibility is narrowed, the view models need a look to confirm that each of these getters exists and returns the same object every time. If a getter built a new LiveData on each call, observers would attach to the wrong instance. RetailCodeDetailBindingImpl calls getTitle().getValue() without a null check, as it did with the field, so title must never be null.

A test should cover two things. First, typing into newPasswordInput and currentPasswordInput must update the view model's newPassword and currentPassword. Second, changing loading, submitEnabled and loginFeature must still update the bound views after executePendingBindings. Both should hold when the view model is set and when it is null.